When Bonjour discovery starts through the Cordova plugin, the caller's advanced-mode choice is ignored and discovery always runs in non-advanced mode. The native bridge also has no start call that applies the immersive-mode setting the Cordova path gets. Its network-suggestion entry should be called suggestNetworkConnection.

In the Cordova path, the call to discoveryHelper.startBonjourDiscovery hard-codes false for the advanced-mode argument. It sits next to the real timeout and legacyModeEnabled values. So whatever the caller asks for, the helper never runs in advanced mode. I will pass the advancedMode value there instead. That value is probably already read from the action's arguments; I still need to confirm how it is parsed and what it defaults to when the argument is missing.

The companion object backs the non-Cordova bridge through the shared mPluginInstance. It has no equivalent of the immersive-mode setup that pluginInitialize does on the Cordova instance. I will add an initialize(id) entry that sets isImmersiveModeEnabled from mUtils.isAkuvoxTouch.first and reports SUCCESS_CODE through notifyUsingReflection. This mirrors the Cordova path by duplicating its logic in the bridge. Renaming the bridge's suggestNetwork to suggestNetworkConnection means every reflection caller that uses the old name has to be updated.

Tests should check that the advanced flag reaches the helper and that initialize reports success.